The Leagues tests carry their own Robolectric shadow for ResultReceiver, which reroutes every send through a main-thread Handler and reaches the receiver's callback by reflection. The Leagues screens probably no longer depend on that delivery timing, so the shadow is dead weight. It makes the suite harder to read and ties it to a framework internal. The tests should run against Robolectric's stock behaviour and still cover leagues by country, favourites and league detail tabs.

Right now LeaguesTest registers PostingResultReceiver through its @Config shadows. That shadow replaces ResultReceiver.send: it posts a Runnable to a Handler on the main Looper, and the Runnable calls onReceiveResult through ReflectionHelpers. Its comment says this copies the phone, where results arrive on the main thread instead of in place. The workaround made sense while the Leagues flow got its results through a ResultReceiver built with the main Handler. If that flow is probably gone, the shadow only adds a reflective call to a protected framework method, and that call can break with any Robolectric upgrade. So I would drop the shadow entirely and leave @Config with just application = PhoneApp.class. Keeping it "just in case" would hide whatever the code really does now.

With the shadow class gone, the Bundle, Handler, Looper and ResultReceiver imports become unused, and so do the Implementation, Implements, RealObject and ReflectionHelpers imports. I keep Shadows, which the tests still use. Before I commit, I still need to check two things: that nothing under test still calls ResultReceiver.send, and that no test expects its results to be deferred until the main looper runs. If some path does still use it, the assertions would now see results arrive in place. Those tests would have to idle the looper themselves, or change what they assert. The existing Leagues tests should pass unchanged under the stock runner configuration, and that is what this change has to pin down.